After one user logs out, their cached chats and inbox stay on the device. The next user can see the previous user's inbox offline, and may be unable to store their own copies of the same messages. Log-out should leave none of them behind.

The app component interface exposes the reading list adapter, storage manager and story detail adapters. It does not expose the chat message database adapter or the inbox cache. Because of that, the logged-out callback that StartupTask registers with loginUtils has nothing to clear and is currently empty. A chat's rows are keyed by message id, so a leftover row probably blocks the partner who logs in next from caching the same conversation. The offline inbox would also show the old user's cache.

I will add chatMessageDbAdapter() and inboxCache() accessors next to getReadingListDbAdapter(). AppComponentImpl will return them from its providers, and the logout listener will call clearAll() on both. Clearing in the shared logout listener covers every log-out path, unlike clearing only in the settings screen. I still need to confirm that both classes have a clearAll().

The test should cover this case: reader1 has a chat cached, logs out through the root_log_out preference, and writer2 logs in and opens the chat with reader1. The chat must show the same conversation that was shown before the log-out.